The show-screen methods that the pet menu calls are named after things the app doesn't have, such as collection, map, room, feed and play, and "shop screen" actually means the pet menu. This makes menu navigation hard to follow and easy to break. Each call should name the screen it really opens, with behaviour unchanged.

In PetMenuCanvas the selection switch sends several entries to midlet methods whose names don't match their targets. Case 1 calls showCollectionScreen, case 7 calls showPlayScreen, and the else branches in the other cases call showMapScreen, showRoomScreen and showFeedScreen. In MobilePet the field and stage names are just as mixed up: a ToolScreen sits in toolScreen, the PetMenuCanvas sits in shopScreen, and a PlayScreen sits in playScreen. I'm renaming in MobilePet to biorhythm, kiss chase, tickle, shop and help. The menu then calls showBiorhythmScreen, showKissChaseScreen, showTickleScreen, showShopScreen and showHelpScreen, and the sub-screens return via showPetMenu instead of showShopScreen.

This has to be a pure rename. I still need to check each renamed MobilePet method against what its old counterpart opened. The mapping between old and new names isn't obvious, and any mistake would send a menu entry to the wrong canvas. The clash on showShopScreen needs care: every caller that used it to return to the menu must move to showPetMenu, including BathGameCanvas, PlayScreenC, PlayGameCanvas, DisGameCanvas, MainMenu and the others. Otherwise "back" would open the shop. A test should check that each menu index opens the same canvas as before and that back or finish from each sub-screen lands on the pet menu.